Three things in the game activity misbehave. The game never learns when AdColony video ads become available or when a video reward is earned. Feature references carry over from one offer into the next. Saved notification details cannot be read back under the keys the rest of the code expects. Ads, rewards, offer features and restored notifications should all reach the game correctly.

AdColony is configured on the UI thread, but this activity never registers itself for ad-availability or V4VC reward callbacks. Those events therefore never arrive. I will register GPGSActivity.this with AdColony.addAdAvailabilityListener and AdColony.addV4VCListener inside the same runnable, before configure runs, so that no event fired during or right after configuration is lost. This only compiles if the class implements both AdColony listener interfaces and their callback methods, and that still needs a look. In the offer handler, the references string is a field that each feature's reference is built onto. Because nothing clears it per offer, the features of earlier offers leak into later ones. Resetting it to an empty string before the loop fixes that.

The notification storage writes the title under "titleMain_" and the data set under the numeric id string. The code that restores notifications probably reads "titleMain" and "id", so I will align the write keys with those. I will check that reader to confirm the key names.

A test should cover three things. The AdColony listeners are attached before configure. Two offers in a row give independent reference strings. A saved notification can be read back under "titleMain" and "id".